BundledAdapterProvider keeps the Activity it was built with in a public field called `c`. BannerAdView exposes its "replace the current banner" operation as a method called `a`. Call sites such as the interstitial and rewarded load paths, and the banner waterfall callback, are hard to read because these names say nothing. Each one should carry a name that states what it holds or does, with behaviour unchanged.

In this class, the interstitial branch and the `default` (rewarded) branch do the same setup. Each casts `this.owner` to BundledAdapterProvider, copies the caller's map into a new HashMap, and reads the provider's Activity through the field `c`. That Activity goes to `DataPrivacy.a` to build the privacy settings for the ad request. Nothing is wrong functionally. The problem is that `loader.c` tells a reader nothing. Since the constructor already takes a parameter named `activity`, I'm renaming the field `activity` so the field and the constructor match.

Both branches here read the field, so both switch to `loader.activity`. The field declaration and its constructor assignment change in the provider class. Any other reader of `c` in the project still needs a look before I rename, because a missed one won't compile. In the same pass I'm renaming BannerAdView's `a(BannerAd)` to `setCurrentAd`. I'm also updating its caller in the banner waterfall callback, whose comment about the CountDownLatch named `a` directly. I considered a getter instead of a public field, but that would widen a pure rename. A test only needs to check that interstitial and rewarded requests still get privacy settings built from the provider's Activity.